The group album screen no longer compiles against the current base activity and picker dialog APIs. Its click registration and delete-confirmation picker call helpers in forms the shared classes no longer accept. It needs to build again while keeping the same buttons and the same delete confirmation.

In initView, GroupAlbumActivity registers ll_right, ll_forwarding, ll_save, ll_output and ll_delete through bindClickListeners. The sibling group screens each use a different name for this (setOnClick, setValidClickIds), and all of them are converging on setOnClickListener on AppActivity, so I switch to that with the same five ids. In the ll_delete branch, SinglePickersDialog.Builder.setItems is given an Array<String> directly. It probably takes a vararg now, which would explain why the other screens spread the array with the * operator. I do the same instead of moving to setData, because setData is only used where a list is already built.

The spread array still holds the single decoded entry, so the picker should show one option and the onSelected handler should not change. I still need to check that setOnClickListener covers all five ids on AppActivity. A build of this screen plus a manual tap on delete, confirming that the picker opens with its one item, should be enough.